On the My Account screen, the third option of the profile picture dialog (after camera and gallery) only reloads the user. It does not remove the picture. Choosing it should delete the user's picture on the server and then show the user as they are without it.

Today, when which is 2 in the MyAccountActivity branch of ButtonClickListener, the code disposes any pending disposable and builds its source from viewModel.userDataSources.dataSource.loadUser(). That source is merged with a refreshed user and fed into userEvent. So the "remove" choice only re-delivers the stored user, and the picture stays on the server. The fix is to change the source. The repository now has removePicture(), which calls the service's removePicture, ignores the empty response, and then runs refreshUser(). refreshUser fetches the user and saves it locally before delivering it. I swap loadUser() for removePicture() and leave the rest of the pipeline as it is: the hide(), prepare, the merge, and the background and main-thread scheduling. userEvent still gets the same kind of value.

One thing to check is whether the merged refresh can arrive before the removal finishes and briefly show the old picture. It probably can, because the two sources are merged, not run one after the other. Errors still go through the existing handlers. Rows 0 and 1, and any other value, keep their current behaviour. A test should confirm that choosing row 2 calls the remove endpoint first, then delivers a user without a picture, and that the updated user is saved locally.